The column hot-theme result callback still calls the numbered statistics and theme-refresh methods, RecommendStatisticsHelper.articleRequestResult2 and ThemeDetailArticleListViewPresenter.refreshThemeInfoView2. The surrounding code is moving to the plain names. This callback should use them as well, so the codebase stays consistent and still compiles as the numbered variants go away.

Right now, when a page of cards arrives, the callback saves the cards through ArticleDataStore and then reports them with RecommendStatisticsHelper.getInstance().articleRequestResult2. After setting the theme info on the cards, it calls ThemeDetailArticleListViewPresenter.refreshThemeInfoView2 and then addData. The other callbacks in this area (day-listen, column history, news) are moving from articleRequestResult2 to articleRequestResult. This one has to follow, or it will diverge and probably stop compiling once the numbered names are dropped.

I am only renaming the two calls. Their order, their arguments and the empty-list toast logic stay exactly as they are. I still need to check that the unsuffixed methods exist with matching signatures: a list of cards for the statistics call and the theme info for the view refresh. A test should confirm that a non-empty response is still reported to statistics and that the theme view is refreshed before the data is added.